Moving between months in the Nepali date picker sometimes skips a month or lands on the wrong one. This happens when the current day is near the end of a month and the target month is shorter. Navigation should always land on the intended month, keeping the selected day where it exists and clamping it otherwise. Separately, the picker's callbacks are dropped whenever the dialog merely stops, for example when the app goes to the background. They should stay set for the dialog's full lifetime.

Right now moveToPreviousMonth and moveToNextMonth call calendar.set(Calendar.MONTH, month) and leave the day of month alone. Calendar is lenient, so a day such as 31 moved into a month with fewer days rolls over into the following month. The result is a skipped month or a repeated one. I could switch to calendar.add(Calendar.MONTH, ±1), but the existing code computes month itself and returns early at a boundary, so I'd rather keep that flow. Instead I'll remember the day, set the day to 1 so the month change can't overflow, set the month, then restore the day clamped to getActualMaximum(DAY_OF_MONTH). A test should start on a day past the end of a shorter neighbouring month and check that both directions land on the right month with the day clamped.

The other change is in onStop, which nulls listener, calendarLoadedListener and onDateSelect. onStop also fires when the dialog is only hidden, so coming back leaves a picker that no longer reports anything. I'll move that cleanup into onDestroy.